The paging screens, this latest-beauty fragment among them, drive the pull-to-refresh layout through calls named `e`, `i` and `a`. From these names nobody can tell what each call does. I want them to use the layout's clearly named finish-refresh, finish-load-more and no-more-data operations, with the same behaviour, so the paging code is readable and safe to maintain.

Today `showShowProducts` handles results by page. On page 1 it replaces the adapter items and calls `refreshLayout.e(true)`. On later pages it appends and calls `i(true)`. It then calls `a(true)` when the body is the last page or the list is empty. A non-empty list instead calls `a(false)` and increments `page`. `showError` calls `e(false)` or `i(false)`, again depending on `page == 1`. These are refresh-finished, load-more-finished and no-more-data calls, probably, but the names hide that. I'll switch to `finishRefresh`, `finishLoadMore` and `setNoMoreData` with the same arguments, so behaviour stays identical. I'm not wrapping them in a local helper, because the same pattern appears in many activities and fragments. Those include `MyFollowActivity`, `ScanHistoryActivity`, `HotProductActivity` and the Kotlin `SpokeWithDrawRecordsActivity`. All of them need the same rename.

I'll leave the control flow alone. That includes the order of the last-page check and the empty-list check, which decides what the no-more-data flag ends up as when the last page is non-empty. A test should pin down four things:
- A page-1 success finishes the refresh with true.
- A later-page success finishes load-more with true.
- An error finishes the matching one with false.
- An empty page sets no-more-data and leaves `page` unchanged.